The article (攻略) detail screen does not work. When it opens, the title appears, but rendering then stops partway and the screen crashes. The author's avatar, the author's nickname, the article body, the collect button and the share button never come up. Users should be able to read the full article and see who wrote it. They should be able to collect or uncollect it and see the button's state change, and they should be able to share it. The collect and share taps should be tracked like other screens' events. This brings the page in line with the lesson detail and sibling article screens.

The render method in ArticleDetailActivity stops after setting the title. It builds an image options object of type f_2 through calls named j, i, W and T, and I can't tell from those names what they do. It then calls $.imageRequestManager() and article.getAuthor() and discards both results. After that it hits `throw null`. So every load ends in a NullPointerException once photoBoxView has the title. The imports point at packages that are moving elsewhere: app.request.callback, app.request.response, app.request.service, app.widget and r2.f_2. The sibling ArticleDetailActivity on BaseActivity2 and LessonDetailActivity are both moving to app.callback.v8 or v7, app.response, app.contract and app.element. This file has to follow them, or it probably won't compile against them.

My plan is to build real Glide RequestOptions with centerCrop, placeholder and error both set to avatar_default, and a MQCircleTransform. I'll load article.getAuthor().getAvatar() into a new avatarView and set authorView to getNickname(). The body comes from $.assetsFile("detail.html") with {CONTENT} replaced by article.getContent(). It goes into a web element, made responsive, with the session service exposed under Config.jsInterfaceName. The sibling activity binds the same view ids and uses the same assets file, so this keeps the two screens behaving alike. I'll use Config.jsInterfaceName rather than JsBridge.INTERFACE_NAME because this activity already takes its services from the Alt factory. I still need to check that both names resolve to the same interface name the page's script expects.

For collecting, I'll add collectView and an updateCollect() helper. The helper shows "已收藏" or "收藏" depending on article.isCollected(), and I'll call it once on render. On click I'll record event 301. If the article is collected, detailLoader.uncollect(getPostId()) runs; otherwise detailLoader.collect(article) runs. The local collected flag flips only when response.isSuccess(). The response message is toasted whether or not the call succeeds, so a failed call leaves the label as it was. Sharing records event 302 and calls profileStore().shareArticle with a callback that toasts the message.

I also need to rename the service calls to the new API. onPageStart becomes recordPage, onPageEnd becomes recordPageEnd, recordVisit becomes report, and loadDetail becomes loadCachedData. GoldInfoView uses recordPage for page entry, so the start and end pairing with id "300" stays as the comment describes. The label stays "进入攻略页面" in both places. report(getId()) is what LessonDetailActivity now uses for its own count. I should check that it still counts a visit here and not a download.

There are some edge cases. Because loading runs on every resume, render runs again each time and re-registers the click listeners. I'll need to check that click replaces the existing handler rather than stacking another one. If it stacks, one tap would fire collect twice. getAuthor() could return null for some articles. I'll keep the existing behaviour and call getAvatar() on it directly, as the sibling screen does, but it's worth a look. The resource ids mix com.valsanor.gtedu.R and com.valsanor.psedu.R, and the sibling does the same for wv_resource_detail, so I'll keep that.

A test should open the screen with a stubbed article and check the following. No exception is thrown. The title, the nickname and the avatar request are set up. The web view gets HTML with the content put in place of {CONTENT}. The collect button starts with the right label and flips only after a successful response. The correct loader method is chosen for each state. Events 301 and 302 are recorded on their clicks. The page start and end calls use matching ids.